The transaction result bindings rely on a project-local binding helper (ViewBindingRoot and ViewFinder) rather than the standard AndroidX view binding API. They should work with the standard library's binding interface and lookup. That keeps them interchangeable with other AndroidX bindings and lets the local copy go.

Right now FragmentTransactionFailedBinding implements bindings.ViewBindingRoot and resolves btn_dismiss via bindings.ViewFinder.findChildViewById. If the lookup returns null it breaks out of the missingId block. The success binding and the toast-and-buttons binding follow the same pattern. So the failed binding has to move together with them, or the module ends up with a mix of two binding contracts. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. They probably have the same generic signature, so I only have to change the imports, the implemented interface and the call site. The null check, the missingId break and the root-view handling stay as they are.

The viewbinding artifact probably needs to be on the module's dependencies. Any remaining users of the bindings package still need a look before it can be removed. A test should inflate each layout, bind it, and check that btnDismiss is non-null. It should also check that a missing id still fails when bind is called.